The test that checks resource payload numbering only covers two resources on one belt plus one on a different belt. It does not show that numbering keeps counting past two, or that a different type starts its own count. Both should be covered, so that regressions in per-type and per-belt numbering get caught.

Right now addResourceNumbersPayloadsWithinTypeAndBelt adds two resources of type 7 on belt 1 and one of type 7 on belt 2. It asserts payloads 1, 2 and 1 and that the second id is larger than the first. That confirms numbering starts fresh on another belt. It leaves two gaps: nothing checks that a third resource in the same group gets 3 rather than repeating or resetting, and nothing checks that a different type on the same belt starts again at 1. The test name promises "within type and belt", so the type half needs its own assertion.

I'll keep the first two resources and their assertions as they are, including the id ordering. The extra calls I'll assert inline because nothing else refers to them. A third call on type 7 belt 1 should yield 3, type 7 belt 2 should yield 1, and type 8 belt 1 should yield 1. This is a test-only change and the production code stays as it is.